The discovery client's naming is misleading. It calls its multicast peer a "receiver" and the listener a "monitor", even though the peer both sends and receives. A parsed substring is named as if it must be an IP address. The names should say what the objects are, so the code reads correctly to anyone maintaining it.

DiscoveryClient keeps a MulticastPeer in a field called receiver, and start takes a DiscoveryListener named monitor. MulticastPeer itself calls that listener "listener", and its static helpers reportError and pruneExpired take the peer as a parameter also named receiver. In ReplyReceiver, the text after the first semicolon is stored as shouldBeIp. That text is then split into a name and an optional type, so it is server info, not an IP. These names suggest the wrong role, which makes the start/stop logic and the pruning code harder to follow.

This is a pure rename. I'm renaming the field to peer and the start parameter to listener, along with the helper parameters and the local variable. I'm leaving behaviour alone: restart still stops the old peer first, and stop still keeps the reference. The removed-server comment inside pruneExpired still says "receiver thread", which does mean ReplyReceiver's thread, so it stays. Since no behaviour changes, the existing tests should pass as they are. I still need to check that nothing outside these classes reaches the renamed field.